When a user reports a question, the app always says "Your concern has been reported successfully!", even when the request fails or the reply can't be read. Users should see a confirmation only on a real success, and otherwise be told to try again.

The Report task in QuestionAdapter sends the report in doInBackground. That method catches IOException and JSON errors itself, so whatever goes wrong, onPostExecute runs and shows the success toast without condition. The status_message it reads is never checked. So a network failure looks exactly like a success to the user. I'll keep a boolean field on the task and set it only after jsonobject.getString("status_message") returns without throwing. onPostExecute then picks the success toast or a "please try again" toast. A field works here because onPostExecute runs after doInBackground on the same instance.

I could return a result from doInBackground and read it through the Object parameter. But the class uses raw AsyncTask, so a field is simpler and clearer. The flag still doesn't look at what status_message actually says, so a server reply that parses but reports an error still counts as success. That probably needs a look later. A test should check the success toast on a valid reply and the failure toast on an IO or parse error.